The showcase tests for the brand app store the chosen branch in preferences that the app's screens do not actually read. The SC-04 chain-chooser test also leaves the switched brand company in place after it finishes. Later tests can then start on the wrong company. The tests need to read and reset the same preferences the app uses, and each test needs to clean up the company it switches.

Today ShowcaseScreens.launch can write COMPANY_SPP_UUID and IS_CHAIN_CHOOSER_SHOWN into the default "<package>_preferences" file through the Context. CompanyChainChooserTest opens that same file by hand to check the picked branch. The app's screens keep their state in the SharedPreferences of CommonSingletonComponent, so the test is probably checking a different store from the one the chooser writes to. The common component and its preferences also seem to outlive a single test under Robolectric, so a company switched in SC-04 would carry over into whatever test runs next.

I'm adding one accessor, ShowcaseScreens.prefs, which gets the component through app.pluginManager. Tests then use the real store instead of rebuilding a file name. The sppUuid parameter of launch goes away along with its preference writes, and launch just starts the launcher activity. Any other callers that pass sppUuid still need a look. In the test, the final assertion waits until prefs holds branchSpp(1). An @After hook removes COMPANY_SPP_UUID with commit() so the removal is synchronous. The Context import is no longer needed. The test should establish that the first pick writes the branch into the component's preferences, and that the key is cleared afterwards.